The RTF grid writer still uses raw collections. Rows and cell child objects come back as Object and get cast by hand to RTFTableRow or IFCMObjectInfo. This triggers compiler warnings and hides type mistakes until run time. Please move the grid code, and the collection accessors it relies on, to generic collections so element types are checked at compile time and the casts go away. Output must stay the same.

Right now `rows` is a raw list. In `writeTo` and `getRow`, each element is cast to `RTFTableRow` on the way out, and the comment in `writeTo` even admits the cast only holds if every row came through `addRow`. The cell-filling loops in the grid layout code do the same thing: they cast the result of `gc.getChildObjects().get(gridChildIdx)` to `IFCMObjectInfo`. Typing `rows` as a list of `RTFTableRow` lets `writeTo` and `getRow` drop their casts. That also makes it a compile error to put anything but a row in the list, so the reliance on `addRow` no longer rests on convention.

Removing the `IFCMObjectInfo` casts only compiles if `getChildObjects()` returns a list typed with `IFCMObjectInfo`, so that accessor and its implementations in other files probably need the same change. Callers that fill those lists may need to change too. Behaviour stays the same: the loop bounds and indexes are untouched, and the existing hazard where a cell has fewer children than the first one is not something this work fixes. A test should render a grid with a row layout and a column layout and check that the RTF output is byte-for-byte the same as before.